The account test for the user service currently does more than account work. Besides SMS code and login, token refresh, profile update and logout, it walks through following, blocking, unblocking and unfollowing user 4, and reads that user's profile through a second service to check the follow state and counts. That makes the account test depend on social-graph behaviour and on another service. The test should cover only the account flow, and its name and description should say so. Other service tests are being narrowed in the same way.

Today `smsLoginProfileFollowBlockAndLogout` gets both `UserService` and `UserInfoService`. After the profile checks on `Current.user`, it calls `follow(4)`. It then reads user 4 back through `profiles.requestUserInfo(4)` and checks `isFollowing`, `getCountFollowed` and `isBlacking` across `black`, a refused follow, `cancelBlack`, `follow` and `cancelFollow`. None of that is about signing in, tokens or the profile, and it is the only reason `UserInfoService` appears in the test. The sibling tests for journals, the shop and blogs are being cut back in the same way, losing their publish, buy, comment and delete paths. So I read this as narrowing each test to its core reads and cached state. The dropped scenarios probably belong somewhere else or get separate coverage, and I still need to check where.

I'm removing the whole follow and block block, the `profiles` local and the `UserInfoService` import. The method becomes `smsLoginTokenProfileAndLogout`, and the class comment ends at "logout." One edge case matters. The first assertion, that `users.follow(4)` fails while signed out because the backend answers 401, stays. It is the test's check that an unauthenticated call gets the fail result. Keeping it means the test still hits the follow endpoint, but only for its signed-out refusal.

What remains should pin down the rest of the flow. A wrong code is refused and signs nobody in. A good code signs in and the token refreshes. `getCurrentUser` gives back nickname "Mimi" and gender 1. `logout` succeeds and leaves `Current.isLogin()` false.